Several Robolectric tests for the around page, the taxi main page and the group-buy page each carry their own copy of two helpers. One waits for the screen a page starts next. The other finds a category by its label and taps it. The copies have drifted. The group-buy copy never checks which screen was started. The taxi copy taps through a raw numeric id rather than the named resource. We want every one of these tests to tap categories and wait for screens in the same way, each one checking that the expected screen opened, so the checks stay consistent and fail clearly.

The taxi booking test keeps a private `next(Activity, Class)`. It idles the main looper in 100 ms steps, sleeps 30 ms each round and polls `getNextStartedActivity` up to 150 times until the started intent names the wanted class. Then it asserts on that class. It also keeps a private `find` that walks the view tree for a TextView with a given text. To press the "打车" category, it takes the parent of that view and clicks `findViewById(2131560576)`, which is a bare integer. The group-buy test has its own `next(Activity)` that stops at the first intent of any kind, and it asserts on the class separately. The around page test has `waitForResults` hard-wired to `CellSearchArroundResult` and a tap written out inline through `R.id.cell_view_0880`.

These are the same two operations written three ways. The numeric id in the taxi test is the most fragile: it probably refers to the same cell view as `R.id.cell_view_0880`, but nothing in the code makes that visible, and it breaks silently if resources are renumbered. The group-buy helper has a weaker check. It returns the first started intent, whatever class that is, and the group-buy detail step takes it without asserting anything. A wrong screen would only show up later as a confusing failure.

My plan is to generalise `waitForResults` in the around page test into a public static `started(Activity page, Class<?> screen)`, keeping its loop and its final assertion, and to add a public static `tap(View root, String name)` that wraps the existing `find` and clicks `R.id.cell_view_0880` on the parent. The taxi and group-buy tests then import both statically and drop their copies. I considered a separate test utility class as the shared home. But the around page test already owns `find`, and both helpers are about that page, so putting them there keeps the change small. `find` can stay private because only `tap` needs it.

There are side effects to weigh. The shared loop sleeps 50 ms per round where the taxi copy slept 30 ms, so the taxi waits become a little longer but still bounded by 150 rounds. The old group-buy helper stopped on the first intent. `started` instead skips intents for other classes until it sees the wanted one, so an unrelated earlier start is passed over rather than returned. Its final assertion still reads the component of `next`, so a page that starts nothing ends in a null dereference rather than a clean assertion. That stays as it was.

Once the helpers move, the taxi test no longer needs the `Activity` and `Intent` imports, and `Duration`, `Looper` and `shadowOf` are still used elsewhere in it. The group-buy test drops `Activity` and `ViewGroup` but keeps `Intent`. The around page test gains an `Activity` import for the new signature. The taxi test's `button` helper stays private, since only that test uses it. Every call site passes the expected class: `CellTaxiMain`, `CellRouteSelectPos`, `CellSearchNameResult`, `CellSearchArroundResultMap`, `CellUserLogin`, `CellGroupBuyingNearSearch`, `CellGroupBuyingDetail` and `CellGroupBuyingBranchOffices`.

No production behaviour changes, so the tests themselves pin the point. The around page test should still see search types 7 and 6 from the parking tap and the typed search. The taxi and group-buy flows should each assert at every step that the intended screen was started. Tapping "打车" and "团购" through the named resource should reach the same screens the numeric id did.